The special-instruction model declares its categories as a list of combo-product objects. The instruction parser builds and fills a list of item categories for that field. The model's categories field, getter and setter need to hold item categories, so parsed instructions type-check and round-trip correctly.

Right now isSpecialIns keeps `categories` as a `List<getComboProduct>`, and the setter and getter use the same type. The parser is being reworked to return an isSpecialIns. That means its categories loop gives setCategories a `List<ItemCategory>` built from `CategoryParser.parse`. The two types disagree, so it won't compile, and even if forced the field would hold the wrong kind of object. The other two lists, modifiers as `setOptionValue` and discount as `ChildTag`, already match the parser's new element types.

The fix is to retype the field, setter and getter to `List<ItemCategory>`, rather than converting in the parser. The categories are item categories, not combo products. Serialization through `Serializable` probably needs `ItemCategory` to be serializable as well, so that needs a check. I also need to look at any callers of `getCategories` that expect `getComboProduct` elements. A test should parse JSON with a "categories" array and confirm that `getCategories` returns `ItemCategory` entries in the same order. It should also confirm that a missing "categories" array leaves the field null.